The seat option adapter uses misleading names. Its constructor calls the option list "users", and the bind method calls each option "gift". Anyone reading or debugging the code has to work out what the data really is. Names should match the data, and behavior should stay exactly the same.

SeatOptionAdapter takes a List<Map<String, String>> of seat options, but the constructor parameter is named users and is assigned to the options field. In onBindViewHolder, each entry is held in a local named gift before "name" is read for nameView. These names look copied from other adapters and describe the wrong domain. The same mismatch appears in MessageAdapter, EmojiAdapter and UserListAdapter, so I am renaming those in the same sweep.

The fix is purely a rename. The parameter becomes options and the local becomes option. Because the parameter now shadows the field, the assignment has to be this.options = options, or it would assign to itself and leave the field null. That is the one real edge case. The click listener still keeps the holder rather than a position, so tap handling is unchanged. A test only needs to confirm that an adapter built with a list still binds each option's "name" and reports the right item count.